The quick reply group list rows look unstyled. The text runs to the screen edges, the name, status and delete labels all use default colours and sizes, and the delete action is hard to tell apart and hard to tap. Rows should get proper side padding, readable text, a muted status and a clearly red delete action.

The row in QuickReplyGroupAdapter's view holder is built in code as a LinearLayout 48dp tall and centred vertically. It adds name with weight 1, then status, then delete. Nothing sets padding or text styling, so the name sits flush against the left edge and the delete label sits flush against the right. The three labels look alike, and delete only has the area of its bare text to tap. This row is built in code rather than inflated from XML, so I style it in the same place, right where the views are added.

I take one padding value, dp2px(16f), and use it for the row's left and right edges. Status and delete get half of it. Delete also gets half on top and bottom, which enlarges the tap area, and 8dp plus 8dp still fits inside the 48dp row. The name becomes 15sp in dark grey, the status light grey, and delete red. When showStatus is false the status view probably has no text, but its horizontal padding still takes up space, so that case needs a look. A test should check the row padding and the text colours of the three labels.